When the card-number field fails to load on the add-card screen, the field is hidden but the "try again" error link stays hidden too, leaving the user stuck with nothing to act on. Separately, picking a month marks the expiry as valid even when the chosen date is already past, so the save button can enable for an expired card.

In the card field load listener, when an error URL comes back, I hide cardNumberEt and build a link from the "error_try_again" string. But cardErrorText is set to View.GONE, so the link is never displayed, even though the comment says its tap opens the URL in a dialog. It has to be View.VISIBLE. Whether it gets hidden again once a later load succeeds still needs a look.

In the month dropdown handling, the else branch clears the month error and sets hasExpiry to true unconditionally. That skips any check that the month and year together are not in the past. I call the existing checkExpiryDate() instead, so the same rule decides validity wherever the expiry changes. I still need to confirm that checkExpiryDate() copes with the year not being picked yet, and that it sets or clears its own error. A test should check that a past month in the current year leaves save disabled, and that a load failure shows the error text.